The songs screen tests simulate tapping a row in the song list by casting the list view and calling the shadow's item click directly. Four tests do this, and one of them holds the list in a local variable and reuses it. The repetition makes the tests noisy and harder to read. Any change to how a row tap is simulated would have to be made in several places. I want one short, readable way to express "tap song N" across the test class, with every test's behaviour left exactly as it is.

Right now each test that picks a song builds the same expression. It looks up R.id.lstviewSongs on `songs`, casts it to ListView, wraps it with shadowOf, and calls performItemClick with a position. tappingANamePlaysIt stores the list in a local and clicks twice (5, then 2). aSlowServerDoesNotHoldTheScreen, leavingTheScreenReleasesThePlayer and the last-song/next-button test each inline the whole chain. There is already a small `click(int id)` helper for buttons, so a matching helper for list rows fits the existing style.

I'll add a package-private `tap(int position)` next to `click` that does the lookup, cast and item click. Then I'll replace every occurrence with `tap(...)`. The helper looks the view up again on each call, unlike the cached local in tappingANamePlaysIt. That should make no difference, since the activity and its list don't change between the two taps in that test. I'm not moving the lookup into setup, because `songs` is created per test and a per-call lookup keeps the helper independent of setup order.

No production code changes. The tests must keep asserting exactly what they do now. The clicked positions stay the same, including `songs.songs_url.length - 1` for the last song. aSlowServerDoesNotHoldTheScreen must still see no clock advance across the tap, because the helper adds no looper idling. Afterwards every test in the class should still pass unchanged.